The BLE bridge helpers no longer fit the current model and device APIs. Advertisements, light capabilities, gateway advertisements, tasks and firmware requirements have moved or changed shape. Callers now use these helpers as extensions, for example `advertisement.toScannedLight()` and `scanOperation.mapWith(...)`, so the bridge no longer builds against them.

The bridge should speak the current types and keep its existing behaviour: same parsing, same filtering, same error mapping. Separately, `BridgeCall.execute()` appears to return whatever the request already holds rather than running it. It should run the request and block until it reports.

Today this bridge file is written against older types. It imports `scan.Advertisement` and `lights.LightCapabilities`, builds `lights.Advertisement` and `model.LightCapabilities`, and reads the firmware range through `FirmwareRequirements.Default.McVersion15.instance`. It also treats `Task<T>` and `CancellableTask<T>` as generic. The ext file that consumes it now calls `toScannedLight()` on an `app.ble.device.Advertisement` receiver and chains `.mapWith(...)` off a `ScanOperation`. `BleRequestSource`, `MappedScanOperation` and `BleErrorTask` are written against a non-generic `Task` with a `ReadCallback`. The bridge has to follow all of that.

I turn `toScannedLight`, `toScanResponse` and `hasFlagBit4` into extensions on `Advertisement`. In the bodies of `toScannedLight` and `toScanResponse` I bind `val advertisement = this`. That keeps the bodies untouched, so the risk of changing parsing goes away. `hasFlagBit4` and `toLightCapabilityState` take a defaulted parameter equal to `this`, so callers that pass the value explicitly still read the same way.

I retarget `mapWith` from `Request` to `ScanOperation`. `MappedScanOperation` is constructed from a `ScanOperation`, and that is also the receiver the ext file uses. The other helpers I rename or repoint without changing logic: `textToNormalizedByteString` and `readShort` become receiver calls, and the firmware check moves to `IaReady.Default.McVersion15.versionRange`.

The `Task` and `CancellableTask` overloads of `bleCall` and `withBleErrors` lose their type parameter. `BleErrorTask` now takes the error mapper explicitly, so I pass `::toBleIOException`. Every error keeps going through the same conversion as the `Call` and `CancellableTask` paths. `BleErrorTask` only maps `onError` and passes `onResult` through unchanged, so results are unaffected. The `Call<T>` overloads stay generic.

The model types have renamed fields, and that is where a silent mismatch could slip in. `GatewayAdvertisement` now takes `macAddress`, `deviceName`, `panId` and `networkAddress`. I feed `panId` from the local `groupAddress` and `networkAddress` from the local `sceneId`, so the values themselves do not move. The local names stay as they are, which is a little confusing and worth a later look. `app.model3.LightCapabilities` uses `isDimmable`, `isTunableWhite`, `isEmergency` and `isUvB`. The four reserved bits map across by the same names. I should confirm that `reservedCapability7` is still passed in the lines after the visible ones.

`BridgeCall.execute()` currently returns `request.result as T`, which probably never starts the request. I change it to `request.execute() as T`. The `executed` guard still rejects a second call with "Already executed.", and the cast stays unchecked. The edge cases I am carrying over unchanged are:
- a missing or unparseable version falls back to `defaultVersion`;
- a blank device name is treated as absent;
- repeated TLV tags keep the later record;
- the manufacturer bytes are dropped when `manufacturerFilter` matches;
- `hasFlagBit4` returns false when the package has no byte 20;
- `lightCapabilityFilter` lets dimmable pass on firmware below the McVersion15 range.

Other callers of the old top-level forms probably need updating, and I will need to search the project for them.

Tests should pin down the following:
- `toScanResponse` fills `panId` and `networkAddress` from the right bytes;
- `toLightCapabilityState` maps the four named flags to their `is` counterparts;
- `BridgeCall.execute()` actually runs the request and throws on a second call;
- `withBleErrors` on a `Task` delivers mapped `IOException`s but untouched results;
- `mapWith` drops advertisements the mapper returns null for;
- `hasFlagBit4` handles a short package and byte 20 with and without 0x10 set.